When a user submits negative feedback in the feedback dialog, the stored rating ends up as "negative without feedback" rather than "negative with feedback". This happens because dismissing the dialog always overwrites the rating, even right after a submit. Submitted feedback should be recorded as such, and the plain dismissal case should keep its current rating. The callback passed in is also assigned on every call, even when no dialog appears, and it lingers after the dialog closes. It should apply only while the dialog is showing.

Today the dialog's OnDismissListener calls prefs.saveRating(Rating.NEGATIVE_WITHOUT_FEEDBACK) on every dismiss. The submit path first saves NEGATIVE_WITH_FEEDBACK, then the dialog is dismissed, and the dismiss handler overwrites it. The comment on that handler says as much. The fix is a flag that the submit handler sets after saving NEGATIVE_WITH_FEEDBACK, so the dismiss handler writes the "without feedback" rating only when the flag is unset. The flag has to be captured by two anonymous listeners, so I'll use a final one-element boolean array local to showFeedbackDialog rather than a field. That keeps it scoped to one dialog instance. Setting it inside the submit branch, next to the save, means an empty-text submit that doesn't reach that branch is probably still treated as a plain dismiss. That path still needs a look.

Separately, Feedback.listener is assigned at the very top of the method, even when neither trigger nor shouldShow lets a dialog open. I'll move the assignment to just before showFeedbackDialog, still before the dialog exists, because the close button reads it. I'll clear it to null on dismiss so a stale callback isn't held afterward. Anything that reads listener after dismiss would then get null; the close button runs before dismiss, but other readers still need checking. The FeedbackSheet branch never sets listener, so I need to confirm nothing there relies on it.

Tests should pin down three things. Submitting leaves NEGATIVE_WITH_FEEDBACK as the final saved rating. Closing without submitting saves NEGATIVE_WITHOUT_FEEDBACK. After dismiss, listener is null, and a call that shows nothing leaves it unset.